The scan handlers in the inventory screens dispatch on bare integers such as 10, 11, 14, 15, 18 and 19 to tell product, location, owner, package, packaging and lot scans apart. These values are easy to mistype and hard to keep consistent across fragments and presenters. Each handler should refer to named scanner request codes, and scan behaviour must stay the same.

In applyRecord, InventoryFragment switches on the tag with literal cases: 10 for product, 11 for location, 14 for owner, 15 for source package, 18 for product packaging and 19 for lot. The only hint to what each number means is the trailing comment. The same numbers recur in InstantInventoryPresenter, InternalTransfersItemDetailsPresenter and InternalTransferMultiplePresenter, including 12 and 16 there. Any one copy can drift from the value the scanner actually emits. I want one named source for these codes on BaseScannerFragment, and every switch should reference it. Java case labels need compile-time constants, so the fields must be static final ints. I can't use an enum without changing the int-based callbacks.

Each constant must equal the literal it replaces, or dispatch silently breaks. The mapping is REQUEST_CODE_SCAN_PRODUCT = 10, SOURCE_LOCATION = 11, DEST_LOCATION = 12, PRODUCT_OWNER = 14, SOURCE_PACKAGE = 15, DESTINATION_PACKAGE = 16, PACKAGING_TYPE = 18 and LOT = 19. I leave the bodies alone, including the conditional expectedBarcodeScan calls for product and lot. Other places that emit or compare these codes probably need the same swap, and I still have to check them. A test should confirm each constant's value and that a scan with each code reaches the same apply method as before.